The player's four currency balances are held in fields with opaque names like stat0 through stat3. This makes balance checks, such as the mail fee check when attaching money, hard to read and easy to get wrong. Each balance should be named after the currency it holds.

When sending mail with an attached amount, the compose screen checks whether Player.stat2 is below amount plus 10, the 10 being the mail fee. On failure it shows notEnoughBalanceFormat with stat2 minus 10 as the limit. Nothing in that screen says which currency stat2 is. The status pads in GridMenuScreen draw each balance with its own icon, and those pairings are what tell me stat0 is unbound gold, stat1 bound gold, stat2 unbound silver and stat3 bound silver. So this mail check is spending unbound silver.

I'm renaming the fields on Player rather than adding accessor methods or wrapping them. The fields are public and read directly everywhere, so a straight rename keeps every use site's behaviour the same. The report methods get the same names, e.g. reportStat0 becomes reportUnboundGold. Every reader has to change together: GridMenuScreen, ItemDialog, GameScreen3, the revive check in Player, and this mail screen. Here the logic stays exactly as it is, with the same comparison, the same fee of 10 and the same message, and only the field reference changes. A test should confirm the mail check still rejects when the balance is below amount plus 10 and that the message shows the balance minus 10.